The suggestion screens build requests and image loads in a long-winded way. They pull a builder into a local variable, call setters on it one statement at a time, and only then create or run it. In the reply screen, Glide thumbnail loads are kept in typed RequestBuilder<Drawable> locals, which need extra imports. This noise makes the code harder to read and easy to copy badly. The code should read as plain fluent chains and drop unused imports. What the screens do must not change at all.

In ReplySuggestionActivity, the Glide thumbnail load is split into two statements in two places. Each time, a RequestBuilder<Drawable> named thumbnailRequest gets with, load and placeholder(R.mipmap.pictures_no), and a separate into(imageView) call follows. loadSuggestion works the same way: it keeps an AppRequest.Build in a local, calls addParam("Fid", ...) on its own line, then calls create(). These locals are used only in the next few lines and add nothing. The RequestBuilder and Drawable imports exist only to support them.

I am folding each one into a single chain. For Glide that is with, load, placeholder, then into. For the request it is new AppRequest.Build(...), then addParam, then create(). The HttpFormFuture.Builder call already chains setData the same way, so this fits. I could keep the locals and only inline the into call, but then the typed variable and its imports would stay for no reason. Chaining addParam depends on it returning the builder. It probably does, since MakeSuggestionActivity already chains addParam before create(), but I want to confirm that. Once the locals are gone I can drop the android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder imports, after checking nothing else in the file uses them.

The same cleanup goes into MySuggestionListActivity, for the request and future builders and the page temporaries in refresh and onLoadMore, and into MakeSuggestionActivity's future builder. The order of calls stays exactly the same, so behaviour should be unchanged. There is no new logic to test. A check should confirm that the Fid parameter still reaches Suggest/GetSuggestDetail, and that thumbnails still show the pictures_no placeholder while they load.